ShellConfig's field names do not match what the fields hold or the JSON keys they come from. The theme is exposed as splashInfo, feature toggles as permissions, the bridge settings as callbacks, and build info as launcher. Readers of the chrome client and the config tests keep having to translate. The public fields should use the same names as the config sections: theme, features, bridge and buildInfo. Everything that reads them should use those names, with behaviour unchanged.

The ShellConfig constructor takes parameters named splashInfo, permissions, bridge and buildInfo. The bridge one is already called bridge. But the constructor stores them into splashInfo, permissions, callbacks and launcher, so the public names drift from the JSON keys such as "theme" and "bridge". In the chrome client, config.permissions is read three times: once in the geolocation prompt, which also checks isBridgeAllowed and allowedOrigins.allowsUrl; once in the permission request handler, where it is held in a local also called permissions and checked for camera and microphone; and once in the file chooser's camera check. I rename the fields outright rather than adding aliases or getters. The class is final, and its fields are public final, so a rename is simple and leaves no second name behind.

In this file I switch each read to config.features. I also rename the local to features so it matches. The logic stays as it is: same conditions, same deny paths, same grantable lists. In ShellConfig, the theme parameter and field both become theme, and the assignments change to match. The tests also rename theme.maxSdk to backgroundColor and callbacks.enabledMethods to enabledNamespaces, so WindowStyle and BridgeConfig change too. Other callers of the old names probably exist, such as MainActivity and the bridge setup, and still need a look. The existing AppConfigRulesTest assertions should pin this down: the same values read through the new names, including the null bridge case and the trimmed namespaces.